The reading-jobs test suite covers book detail, reading and chapter download, but nothing checks that a reader can report a broken chapter. The flow in question opens the reader's "more" settings, chooses to report an error, ticks a reason, types a note and sends it. If any step breaks, for example the dialog never appears, the send button does nothing, or no confirmation is shown, no test fails. A regression test is wanted that walks this path end to end and confirms that the report is sent, a success toast appears and the dialog closes.

The suite already drives a ReadActivity for book "1001" with the reader helper, logs in with login, and moves between activities with next. That is enough to reach ReadSettingMoreActivity through the bottom_more button. From there, post_error opens a DialogFragment tagged "post error". Because the dialog is shown asynchronously, I will poll the support fragment manager with waitFor until the tag resolves. Then I take the fragment's Dialog and work its views directly: check cb_3, fill edit_tv, click post. The login step matters because the report probably needs an authenticated user. Without it the request could be rejected and the test would fail for the wrong reason.

To confirm success I will compare the latest toast from ShadowToast with the activity's toast_post_success string, inside waitFor, because the send probably completes through a network callback and not synchronously. Matching the resource string instead of a literal keeps the test independent of locale and wording. Checking only the toast would miss a dialog that stays open after sending, so I also assert that the dialog is no longer showing. The reason for checking a box and typing text is that a report with nothing selected may well be refused by the dialog, and a full report is what a real user sends.

No production code needs to change for this; the work is only in the test. I need new imports for Dialog, EditText, DialogFragment, ShadowToast and assertFalse. What the test pins down is the full sequence: the dialog opens under its tag, the inputs are accepted, and the success toast and dismissal follow the click on post.